The image cache has several related faults. When a URL already has an entry in the in-memory cache, the background load hands a null bitmap to the callback instead of the cached image. When the waiting queue overflows, the dropped URL's parameters stay behind. When a finished load picks a queued URL whose view has been collected, no other queued URL is started, so a loading slot sits idle. Downloads do not close their stream or connection. The cache map is also used from background and UI threads without coordination. Queued images should load reliably, and resources should be released.

Today every access to bitmapCache follows the same pattern: a containsKey check followed by a get, and then put or remove from wherever the caller happens to run. The load itself runs in LoadTask's background work, and the map is probably a plain, unsynchronized map. So a background put can race with a UI-thread lookup or with releaseBitmap's remove. Even without corruption, the check-then-get pair can see the key and then get null back. I want one short synchronized place for get, put and remove. Callers then take the SoftReference once and test it for null, which also folds the two-step lookup into one read. I am keeping the locking on the map object and keeping it short. Decoding and downloading must never happen while the lock is held.

The clearest bug is in LoadTask.loadImage. If the key is present, it returns the local bitmap field, which has not been assigned at that point, so the callback gets null. The queue still advances, but the view never gets its image. The fix is to read the SoftReference and return its bitmap if it is still alive. If it has been cleared, the method falls through to the file or the network as usual. This also changes the meaning of the removal in getBitmap's else branch. That removal was there because a stale key used to block the download. With the new behaviour a cleared reference no longer blocks anything, but dropping the dead entry before starting a task is still harmless, so I keep it and only reword the comment.

The waiting queue has two problems. First, when waitingUrls grows past 20, removeLast discards the URL but leaves its entry in waitingParams, which then holds onto callback references indefinitely. The removed key should also be removed from waitingParams. Second, after a task finishes, the code starts at most one waiting URL. If that URL's callback has already been collected, it is logged and dropped, and the slot stays free until some later getBitmap call. I want to turn that single check into a loop that keeps taking the oldest URL until it finds one with a live view. The loop starts that one and stops, so the running count stays at its cap and never goes over it. I still need to check whether the skipped keys get removed from waitingParams in that branch. If they don't, the same leak applies there.

In downloadBitmap, the input stream and the HttpURLConnection are never closed on either the success path or the failure path. A finally block should close the stream, logging any IOException, and disconnect the connection, with a null check for each since either may never have been opened.

There are a few edge cases to keep in mind. A SoftReference can be cleared between the time I fetch it and the time I call get, so every caller has to handle a null bitmap even after a non-null reference. releaseBitmap reads the reference, recycles the bitmap if it is still alive, and then removes the entry. Another thread could insert a fresh bitmap between the read and the remove. The synchronized helpers do not prevent that window, but the behaviour is no worse than before.

Tests should pin down several behaviours. loadImage returns the existing bitmap when the cache holds a live reference, and reloads when the reference is cleared. Overflowing the queue past 20 removes the discarded URL's params. A finished task skips queued URLs whose callbacks are gone and starts the next valid one, and only one. The stream and connection are closed even when decoding throws.